On a fresh install, the app opens the device manager, which starts scanning straight away while the Bluetooth permission dialog is still on screen. The scan runs before the user has answered. The device manager should wait until the user grants or refuses the Bluetooth permissions, then load. If the permissions are refused, it should still appear and explain why scanning can't work.

Today onCreate calls requestBluetoothPermissions and then, on a fresh start, calls loadHomeFragment right away. The request is asynchronous, so the device manager fragment is attached, and probably scans, before the user has responded. The fix is to make the fragment load depend on the answer. I'll have requestBluetoothPermissions return whether it actually asked: true when some permission is missing and a request went out, false when everything is already granted. onCreate loads the home fragment only when the result is false. I'll also override onRequestPermissionsResult so that, for REQUEST_BLUETOOTH_PERMISSIONS, it loads the home fragment whatever the grant results are.

Denial still loads the fragment because the device manager presumably has its own messaging for missing permissions, such as the fine-location permission title, and the user should see that. Blocking the screen would be worse. I keep the request inside the savedInstanceState == null branch so a recreated activity doesn't ask again.

The test helper needs a launch path that does not pre-grant permissions. The test should assert that no fragment sits in the frame before the answer, then deliver denied results and confirm the device manager appears with the permission dialog. The existing start() keeps granting permissions so the other tests are unaffected.